Several identifiers in the app misdescribe what they hold or return, which makes the code harder to read. The network helper named `getConnectivityStatusString` actually returns an int code (0 means not connected). The boolean flag in the web fragment that records whether a location fix is in progress is named like an object, `mLocationTracker`. Shared preference setters call their value parameter `token`. A local variable in the web activity uses the class name as its own name. Please rename these so each name says what it is. Behaviour should not change.

This is a naming cleanup with no change in behaviour. In the web fragment, `mLocationTracker` is a Boolean. It is set to true just before the location tracker starts, set to false in `onLocationFound` and `onTimeout`, and read in `dismissProgressDialog` to keep the progress dialog showing while a fix is pending. The name reads as if it were the tracker object, so I'm renaming it `mIsLocationTracking` to match what it means. There is probably one declaration and four uses, all in this class, and they all have to change together. The neighbouring `mOnLocationFound` is also an awkward name, but I'm leaving it alone for now.

`NetworkUtil.getConnectivityStatusString` returns an int, and its doc comment explains the codes: 0 not connected, 1 Wi-Fi, 2 mobile, 3 other. The "String" suffix is simply wrong, so it becomes `getConnectivityStatus`. Because it is a public static method, every caller has to move to the new name in the same change, or the build fails. That means `isNetworkStatus` here and the two checks in `SplashActivity`. I still want a project-wide search to confirm there are no other callers. The `== 0` comparisons stay exactly as they are.

While I'm at it, I'll rename the `token` parameter to `value` in `Shared.setString` and `setInt`, since the doc says the value comes first. I'll also change the local `WebFragment WebFragment` in `WebActivity` to `webFragment` so it no longer shadows the type name.

Nothing in the logic changes, so compiling cleanly is the main check. A useful test would still pin down the existing behaviour. The progress dialog should stay up while tracking is in progress and be dismissed after a location is found or after a timeout. A connectivity status of 0 should still show the network error alert.